Pairing a device by QR code from the landing screen does not work. The scan screen opens and reads the code, but when it returns, the landing screen ignores the result, so the scanned store is never used and the device check never starts. After a successful scan, the scanned store should drive the device check. A cancelled scan should change nothing.

Today onActivityResult in LandingActivity calls super and then switches on the request code. Codes 1001 and 2002 go to CustomerInformationFragment, but only when it is the current fragment. Every other code falls through untouched. The capture screen is started with zxing's IntentIntegrator, so its result comes back under IntentIntegrator.REQUEST_CODE, and nothing picks it up. I'll add a case for that constant rather than a hard-coded number, so the code stays in step with the library. I'll parse the result with IntentIntegrator.parseActivityResult instead of reading the intent extras by hand. The device check looks the store up by the "QrCodeID" preference, so I'll store the scanned contents there through AppPrefs and then start CheckingDeviceActivity.

A cancelled scan, or one with no data, gives a null result or null contents. In that case I must leave the stored QrCodeID unchanged and start nothing. The comment above the switch needs updating, since other codes are no longer simply ignored. A test should start the scan from R.id.scan and check that the request code equals IntentIntegrator.REQUEST_CODE. It should then feed back a successful result and assert the stored ID and that CheckingDeviceActivity starts. Finally it should feed back a cancelled result and assert that nothing is stored or started.